In TextBannerView, the attribute-reading code in the constructor and startFlipping() pass values through throwaway local variables before assigning or using them. This adds noise to a class that is otherwise simple. The request is to tidy these spots up without changing any behaviour.

Right now the constructor reads interval, singleLine and textColor from the TypedArray by raw index. Each value goes into a local and is then copied into the field. Two of those locals, singleLine and textColor, shadow the fields, which is why the code needs this.textColor as the default and this.singleLine for the write. startFlipping() copies flipRunnable into a local named poster only to hand it to postDelayed. None of these locals does anything. I'll assign the getInteger, getBoolean and getColor results straight to the fields and post flipRunnable directly.

Behaviour must stay the same. The indices 3, 4 and 5 and their defaults (interval, false, this.textColor) stay as they are, so the comment about matching the TextBannerViewStyle order still holds. this.textColor is read as the default before the assignment, so the fallback value is unchanged. startFlipping keeps its running/detached guard. No other files need edits. Any existing tests should pass untouched. At most, a check could confirm that default and styled attributes still resolve to the same field values.